The signature toolbar in SignetSealApiActivity is hard to follow. Its five icon views are called image1 to image5, so the click handlers, which swap selected and unselected drawables across several icons, read as a run of numbered views. You have to look up which number is which button. The selected middle-size drawable is also misspelled as middelSelect. I want these names to say what each view and drawable is: red, black, and the small, middle and big pen sizes. Behaviour must stay exactly the same. This makes the selection logic easier to review and safer to change.

The activity builds two groups of toolbar icons. The colour group is image1 for red and image2 for black. The pen-size group is image3, image4 and image5 for small, middle and big. Each one is a final ImageView, created with shared layout params and padding and added to mingliangxian_linear_image or jinshanxian_linear_image. Black and middle start out highlighted, to match penRed = false and penSizeLevel = 2. The click listeners later in the method guard on penRed or penSizeLevel, then set the clicked icon to its select drawable and reset the others. The drawables are loaded in a try block from SealImg/image assets, and one of them is named middelSelect.

Nothing here is broken. The problem is readability. When I check that, for example, the big-size handler sets small, middle and big with bigSelect on the right view, I have to keep mapping numbers to meanings. The typo in middelSelect makes "middle" harder to search for. A slip like passing the wrong drawable to the wrong numbered view would be easy to miss in review, and descriptive names make that kind of mistake stand out.

I am going with plain renames: image_red, image_black, image_pen_small, image_pen_middle, image_pen_big, and middleSelect. The code also suggests other options. I could put the icons in arrays and write one generic selection helper, or pull out a factory method for the repeated ImageView setup, since every icon repeats the same setImageDrawable, setLayoutParams and setPadding calls. Either would change the structure and the risk profile, and I only want the names to improve. I am keeping the underscore style of nearby locals such as tool_image_padding and mingliangxian_linear_image, even though Java usually uses camelCase, so the method stays consistent with itself.

Every use has to change: the declaration of middleSelect and its assignment in the try block, the initial setImageDrawable, setLayoutParams and setPadding calls on all five views, the addView calls, and every reference inside the lambdas. The views are final locals captured by the lambdas, so the compiler will catch any reference I miss. Nothing outside the method should refer to these locals, because they are not fields. It is still worth a quick search of the file for any stray "middel" or "image1" to "image5". The asset paths, such as bjca_seal_middle_select.png, are already spelled correctly and stay as they are. The comments also stay, including the note that black and middle start selected.

I need to keep one detail exactly. The middle-size icon starts with middleSelect, and the middle handler sets that same drawable. The pen-size handlers must keep their pattern of a `penSizeLevel != n` check, then the assignment, then three drawable updates, then applyPenSize(finalSignatureView1). The colour handlers keep their early return when the colour is already active, followed by the penRed toggle and setPenColor.

A test should confirm that nothing changed in behaviour. On launch, black and middle show their select drawables. Tapping red highlights red, unhighlights black and sets the pen colour to Color.RED. Tapping red again does nothing. Each size icon selects itself, deselects the other two and calls applyPenSize only when the level actually changes. A compile check, plus a UI test or a manual tap-through of all five icons, covers it.